When the app asks for VPN permission and Android recreates the activity while the system consent dialog is open (after a rotation, or after the process was reclaimed in the background), granting consent does nothing. The app does not connect and does not say that it was denied. The tap is silently lost. Approving the system dialog should always lead to a connection attempt, and refusing it should always be reported, even if the screen was rebuilt in the meantime.

Today the consent result callback on vpnPermissionLauncher relies on two pieces of activity state. The first is pendingConnect, a plain field, so a recreated MainActivity starts with it false. The second is viewModelRef, which is only filled in once the Compose content has run. A recreated activity receives the pending result before its content has set viewModelRef. Because of that, both viewModelRef?.connect and viewModelRef?.reportConnectDenied fall through the null-safe call and nothing happens beyond the log line. Even with the view model present, the reset pendingConnect would send a granted result down the denied branch.

I'll write pendingConnect into the instance-state Bundle in onSaveInstanceState and read it back in onCreate, defaulting to false. For the view model, I'll fall back to ViewModelProvider(this)[AppViewModel::class.java] when viewModelRef is null. That returns the same AppViewModel instance the content will get later, because it is scoped to the activity's ViewModelStore. Deferring the result until viewModelRef is set would need a queue and ordering rules, and this fallback avoids that. The existing clearing of pendingConnect on every result stays as it is. A test should recreate the activity while consent is pending, deliver RESULT_OK, and assert that it connects. A second case should deliver a non-OK result after recreation and assert the denial is reported.